The view-binding classes, including Mp4QualitySwitchView_ViewBinding, look up views through an unclear helper class, unnamed.ViewFinder, not through Butter Knife's own binding utilities. Some of them even use differently named lookup methods. All bindings should use the standard Butter Knife required-view lookups, so they behave the same way and fail clearly when a view is missing.

Right now Mp4QualitySwitchView_ViewBinding imports unnamed.ViewFinder and fills qualityListContainer with ViewFinder.findRequiredViewAsType. It passes R.id.quality_list, the field description and LinearLayout.class. The other binding classes depend on the same helper. Some of them call variants such as findViewAs or findViewAsType, and what those variants do with a missing view still needs a look. I want one dependency that is well understood, Butter Knife's own butterknife.internal.Utils, and not a separate helper that is hard to place.

In this file the fix is only a swap: the import and the call target change, and the arguments stay the same, because Utils.findRequiredViewAsType takes the same source, id, description and class. Elsewhere I also turn the findViewAs and findViewAsType variants into findRequiredViewAsType. That makes a missing id throw at bind time. The activities and fragments use these fields directly, so this is probably what they expect. Once nothing references ViewFinder, it can go. A test should bind against a layout without quality_list and check that binding throws, then bind against a correct layout and check that the field is set.